The ticket payment screen builds its Base64 key string with an encoder that exists only on newer Android versions, so the flow probably fails on older devices the app supports. Paying for tickets should work on every supported version, and the server must receive the exact same string as today.

In TicketDetailsActivity, once authentication succeeds, the derived key bytes are turned into alphanumericKey with java.util.Base64's encoder and then passed into the FunlandBillPaymentAsync request. That class only arrived in API level 26, so on older devices this path most likely throws at runtime. The fix is to switch the import to android.util.Base64, which has been in the platform much longer. The same pattern appears in other screens too, including SchoolFragment, BillPayListSheet and FingerPrintActivity, and each gets the same switch.

The main edge case is output format. android.util.Base64 with DEFAULT flags inserts line breaks and a trailing newline, which the backend would reject or read as a different string. NO_WRAP keeps standard padded Base64 on one line, matching what getEncoder() produces now. A test should encode some fixed byte arrays and check the result is the same as before.